Our Moshi adapters import JsonAdapter under the alias JsonCodec, so every adapter extends and declares "JsonCodec" even though no such type exists in Moshi. This confuses readers and makes searches for JsonAdapter miss these classes. Every adapter should use Moshi's real JsonAdapter name, and behavior must not change.

In ApiResponseErrorRawJsonAdapter, com.squareup.moshi.JsonAdapter is imported "as JsonCodec". That alias names the class's supertype and the declared types of errorCodeAdapter and errorTitleAdapter. Many other adapters across auth, videoplayer, devicesettings, reportissue, chat, events and others use the same alias. A rename through the alias alone changes nothing at runtime, so the fix is the same small edit in each file. I drop the "as JsonCodec" from the import and write JsonAdapter wherever JsonCodec appears.

I keep this to that one alias. The files also use other odd aliases, such as Moshi as Context2 or HttpClient, JsonReader.Options as Session3, and JsonReader and JsonWriter with a Base suffix. Those are worth cleaning up too, but I'd rather do them separately so this stays a pure search-and-replace. Before finishing I need to search the whole project for any leftover JsonCodec so no file is left half-changed and failing to compile. There is no new behavior to test. A clean build and the existing adapter round-trip tests should be enough.